ChatScreenBinding implements an interface with an unclear name, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot use it, and it offers no standard way to get its root view. It should be a proper ViewBinding that exposes its root.

Today ChatScreenBinding implements e1.a_2 and only stores the views its constructor receives (closeButton, titleView, listView, secondaryTextView and so on). It has no getRoot(). I'll make it implement androidx.viewbinding.ViewBinding instead. That contract requires getRoot(), so I'll add one that returns rootView. I'll declare it with the covariant FrameLayout return type, the way the sibling bindings return their concrete root types (RelativeLayout, CoordinatorLayout). That works only if rootView is declared as a FrameLayout, so I'll confirm that. I'm leaving the headerBinding casts untouched.

The same migration is happening across the other app.databinding classes. ListingItemBinding also moves its view lookups to ViewBindings.findChildViewById. I still need to check whether any caller refers to these classes through a_2. A test should check that the binding is a ViewBinding and that getRoot() returns the exact FrameLayout instance passed to the constructor.